Logo overlay entries parsed from the watermark JSON array always end up with an id of 0, even when the server sends a real "id". Also, when drawing a logo onto the canvas throws partway through, the draw method can still report success. Both should be fixed so logo ids are correct and a failed draw is reported as a failure.

In both places where LogoUtils walks wiArray to build TVKLogoInfo objects, the guard checks has("id") but the value is read with optInt("di", 0). Since the key is misspelled, the lookup never matches and setId always receives the default 0, so every logo loses its identifier. The fix is to read "id", the same key the guard checks, in both loops. The key-typo pattern would be worth a look elsewhere in the parser, but the other fields (x, y, and so on) read the same key they check. I fix the misspelled key rather than drop the guard, because has() keeps the existing id-unchanged behaviour when the key is missing.

In the draw routine, the catch block logs "draw canvas,error!" and then returns drawRet. That value reflects whatever state the flag was in when the exception hit, so it can be true even though drawing stopped partway. Returning false from the catch makes any exception a failed draw. The success path keeps returning drawRet. Tests should check that a JSON item with "id": 5 yields id 5 in both parsing paths, that an item without "id" is left alone, and that a draw that throws returns false.